The app still builds the addresses for its own web pages (the agreement page, notice pages, feed and company detail pages, review WebViews) and its APK update downloads with plain http. These should use https so that what users load and download comes over encrypted connections.

The settings screen passes an http address in the "url" extra when it starts ServerItemActivity_ for the agreement page. The update download queued with DownloadManager also uses an http URI. The tests for this screen and for the other screens pin those exact strings, so switching the scheme is something they will notice. The address is probably assembled from a configured base address and a path. I would change the scheme at that source, not patch each caller, so every place that builds on it moves to https together.

Only addresses the app builds itself should change. Links that come inside server content, such as the uploaded image shown by ShowImageActivity or the external link tapped in the system message box, keep whatever scheme the data carries, and their assertions stay on http. Paths, query strings like order_by and fragments like #ct must come through unchanged. Each assertion that expects an app-built address, in this test and the shell, feed, notice and other-screen tests, needs updating to the https form.